On the company bank account list, when a query comes back unsuccessful, the loading or refresh indicator keeps spinning because nothing handles that case. Also, whether a row gets the swipe-to-delete menu depends on the current row count rather than on whether it is the footer. Failed loads should end the indicator, and only real rows should be deletable.

Today obtainData only acts when baseBean.isSuccess() is true, calling initResult with the data. On failure it does nothing, so whatever running state was started, probably a pull-to-refresh or load-more spinner, is never cleared. The simplest fix is an else branch that calls the existing refresh() method, which I expect finishes the running indicator. I still need to confirm that refresh() really only ends the indicator and does not fire another request, which would loop. I also need to update the comment above the request.

The swipe menu creator compares viewType with data.size(). That treats a view type as if it were a position, and the check only happens to work for certain list lengths. The menu should be skipped exactly for the footer row, so I compare against BaseQuickAdapter.FOOTER_VIEW. I should check that the adapter actually reports that constant for its footer. Tests should cover two things. A failed response must stop the indicator. Rows must get a delete item while the footer must not, whatever the list size.